On the edit profile screen, taking a photo with the camera sometimes fails: if the activity is recreated while the camera app is open, the captured photo's path is lost. The permission callback can also run with empty results and must not crash. Picking a profile photo should work reliably.

EditProfileActivity keeps currentPhotoPath in an instance field. It is set before the camera intent launches and probably read when the result comes back. If Android destroys the activity while the camera app is in the foreground, because of a rotation or memory pressure, that field is null on return and the photo is lost. I'll store the path in the instance state bundle when the activity saves its state and read it back in onRestoreInstanceState. Restoring there instead of in onCreate avoids a null check on the bundle, and onRestoreInstanceState runs before onActivityResult. Separately, onRequestPermissionsResult can be delivered with an empty grantResults array when the permission request is interrupted. The switch that follows probably indexes grantResults[0], so I'll return early when the array is empty.

A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the photo still gets applied. It should also cancel a permission dialog mid-request and confirm there is no crash.